The home page's top block does not line up with the project's shared networking config and models. Its main-page request points at a base URL constant the config no longer uses for that endpoint, and the daily-hot list is typed as generic URL items even though it holds hot goods. It should compile and request the same main endpoint as the other home page fragment.

Right now MainPageTopFragment builds its "?c=main" request from ApiConfig.webApiUrl and passes the signed params to HttpUtil.send with a MainPageTopCallback. The sibling MainPageFragment is moving to HttpUtil.send against ApiConfig.wwwUrl + "?c=main", and other callers are settling on the same HttpUtil.send entry point with renamed ApiConfig URLs. So this fragment should use wwwUrl too. Both home blocks then hit the same base for the same endpoint. I change only the base; the "?c=main" suffix, the params and the callback stay. The offline branch sends nothing and is untouched.

In setupView the "hot" array is parsed with SimpleUrlItem.parseList and a HotGoodListToken, but the result is declared as List<SimpleUrlItem>. The token probably describes a list of HotGood, and parseList probably returns whatever the token names. Declaring the list as List<HotGood> and importing the model matches what actually comes back, and it avoids a cast or wrong element type later when the list feeds DailyHotAdapter. I still need to check that the adapter accepts HotGood items and that wwwUrl exists in ApiConfig. A test should confirm that the request URL ends in "?c=main" on the wwwUrl base, and that a sample "hot" array yields HotGood elements.